The network test has its own polling loop for waiting on an event with a given tag. It idles the main looper, checks the received events, sleeps, tries again, and gives up with a message. Other tests in the suite wait the same way through a shared helper. This copy should go so that every test waits and fails in one consistent way, and there is less duplicated looper and sleep code to maintain.

Right now `await` in `LegacyNetworkTest` loops up to 1000 times. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and scans `received` for a `Mutable` whose `message` equals the tag. If none is found it sleeps 10 ms. At the end it throws an AssertionError naming the tag and the event count. `LegacyApp` already offers an `await(tag, supplier)` helper that the other suites use. The plan is to make this method a one-liner that hands `LegacyApp.await` a supplier. The supplier streams `received`, filters on the tag, and returns the first match or null. I assume the helper treats null as "not yet" and that it idles the looper itself, but I still need to check that.

With that done, the `shadowOf` and `Looper` imports become unused and should go, and `LegacyApp` has to be imported. The supplier runs on each poll, so events that arrive late are still picked up. Null is a clean "not found" value because `findFirst` on an empty stream gives an empty Optional. The existing network tests should still pass unchanged. They pin down that a tagged event is returned once it arrives and that a missing event fails the test rather than hanging.